Across the chat and reaction code, Compose's MutableState is imported under the alias "ba". That makes every signature that takes a state holder hard to read. The wanted outcome is that these signatures name the type plainly, so readers and reviewers can see what each parameter is at a glance.

Right now runWithLoading takes isLoading and loadState typed as ba<Boolean> and ba<String?>. The alias hides that these are Compose MutableState holders, and it is unclear why the name was chosen at all. The same alias appears in many sibling files: LoadMediaCoroutine, MediaLoader, MediaLoader2, MediaLoader3, SearchLoader, SearchDebounceRunner, ResetFlagLambda, ConditionalSender, ToggleLambda, PlaybackIndexCoroutine and ResetFlagCoroutine. Fixing it in one file only would leave the codebase inconsistent, so every file that uses the alias needs the same treatment.

I'm dropping the alias and importing MutableState by its real name. A type alias declaration would still leave an opaque name in place, and a star import would hide where the type comes from. Changing an import alias has no runtime effect, so the behaviour of setFlag, getOrCreateLocalUri and the callers stays the same. The only check needed is that everything still compiles. I should also search for any leftover uses of ba, including star-projected forms like ba<*> in MediaLoader3, so that no file is left half-converted.